RasterStamp exposes public setters for applyStamp, scalingSelect, scaling, xPosSelect and yPosSelect, yet nothing relies on them. They widen the class's mutable surface for no benefit and suggest that these stamp settings may be changed freely. We want the class trimmed to the accessors that are actually used, keeping its API smaller and easier to maintain.

RasterStamp, a TicketData subclass that is also Cloneable, pairs most of its fields with a getter and a setter. The setters setApplyStamp, setScalingSelect, setScaling, setXPosSelect and setYPosSelect only assign the value passed in. They add no validation and have no side effects. My working assumption is that no caller uses them and that the values are set some other way, probably through a constructor or while the ticket is parsed. Before removing them I need to search the whole project, including other modules, reflection-based or bean-style code and serialization, because any of those could look up set* methods by name.

I am only deleting these five setters. The getters stay, and so do the other accessors, such as the ones around getRotation, getXPos and getYPos, because this work is about dead mutators alone. Any reference I find in other files has to be changed or removed in the same step. A build of the whole project should then confirm that nothing called these setters. Existing tests that read the getters should still pass unchanged.